The Google Fit parsing code in DataParser is hard to read because of terse or needless local names. The nutrition parser builds each day's record in a variable called just `n`, which has to be tracked through dozens of assignments. The routine parser puts the activity ID in a throwaway local before assigning it. This is a readability cleanup, done together with similar renames in the aggregator delegate. The parsers should produce exactly the same records, IDs, sources, timestamps and nutrient totals as today. Only the names and the flow should read more clearly.

Today the routine parser formats a "routine-%d-%d-%d" string from the calendar's year, zero-based month plus one, and day of month. It stores that string in a local `activityID` and then, on a separate line, assigns it to `routine.activityID`. The nutrition parser filters out empty days, maps each remaining day to a `Nutrition` held in `n`, and sums each nutrient across the day's points with `sumByDouble`, treating a missing key as 0.0. It converts each sum through `BigDecimal(x.toString())`. It then sets the source fields and midnight timestamp from the first point, picks the title from `mealType`, builds the ID from `localDay(first)` in ISO local date plus "-" plus the title, and returns `n` as the lambda's last expression.

Nothing is broken in behaviour. The problem is readability. A single-letter name for an object that receives more than fifteen property writes makes the block harder to scan, especially next to locals like `carbs` and `fat` that are well named. The extra `activityID` local in the routine parser adds a line without adding meaning, because the formatted string is used only once.

For the routine ID I assign the `String.format` result straight to `routine.activityID`. That keeps the explanatory comment about zero-based months and missing zero-padding right above the expression it describes. For nutrition I rename `n` to `nutrition` everywhere, including inside the string template `"-${nutrition.title}"` and the final returned expression. I considered a Kotlin `apply` block instead of a rename. It would remove the repeated receiver, but the summing locals would then sit inside a receiver scope, where names like `calories` or `fat` could shadow the `Nutrition` properties. That risk isn't worth taking in a pure cleanup, so a plain rename it is.

Edge cases to watch come from the rename, not from the logic. The new name must not collide with anything in scope. `nutrition` does not clash with `nutrition.calories` and the like, because those are qualified accesses. Every occurrence has to be renamed, including the template, or the result either fails to compile or silently keeps a stale reference if another `n` is in an enclosing scope. Inlining the routine ID does not change its evaluation order, because the calendar has already been set before this point.

Alongside this, the aggregator delegate gets matching renames. The `hasPermissions` parameter becomes `dataTypes`. The lifecycle callback parameters lose their `mActivity` names. The derived step source becomes `estimatedStepsSource`, and the task result becomes `result`. That last rename also means the bucket mapping should use `response.buckets` rather than the outer `r`. Because `hasPermissions` is an override, I still need to check that the interface declaration is happy with the renamed parameter, and that no named-argument calls break.

The existing parser tests should pin down that nothing changes. A routine for the ninth day of the fifth month should still get "routine-YYYY-5-9". A nutrition day with points missing some nutrients should still give 0.0 rather than null for those fields. The ID should still be "yyyy-MM-dd-Title". A test with two meal types on the same day should still produce distinct IDs. If such cases are missing, adding them before the rename guards against a slip.